When the collection query has no result yet (before the first query finishes, or when nothing comes back), the summary header on the collection screen shows the literal text "null" for the date total, cash, Alipay, WeChat, UnionPay and transfer amounts. Users should instead see a neutral placeholder dash in each of these six fields until real amounts are available.

In CollectionHeadCompose the six detail strings are built by wrapping a safe-call chain in parentheses and calling toString() on the result, as in (vm.result?.totalAmount).toString(). When vm.result is null, the whole expression is null, and Kotlin's toString() on a nullable receiver produces the string "null", which then goes straight into the CollectionItemCompose cells. The same thing would happen if an individual total were itself null, assuming those fields are nullable, which still needs a look in the result type. So the cause is how the string is built, not the layout.

The fix is to keep the safe-call chain through toString(), so a missing value stays null, and fall back to "-" with the elvis operator. I am not adding a shared helper or changing CollectionItemCompose's parameter to accept nullable values. Six call sites in one function is a small enough set, and keeping the fallback at the call site leaves the item composable unchanged for other callers. Non-null amounts render exactly as before, since their toString() output is unchanged. The colors and titles stay the same. A test or preview should check that with a null result all six detail cells read "-" and never "null", and that a populated result still shows the numeric values.